The lucky number bet test does not check how a viewer's live room really learns that the host runs the lucky number game. It builds the host's feature list by hand and pushes it into the game screen's permission flow, because the feature-toggle load was not running for a viewer. So the test would still pass if a viewer never got the "lode" feature from the server. The test should rely on the room loading the host channel's feature toggles from the server, with the lucky number button already showing.

The test finds the room's `GameFragment` and takes its `LottieLoadingBinding`. It first asserts that `frameLeft` is `GONE`. Then it builds a `SpecialFeatureModel` for "lode", wraps it in a `PermissionToggleModel`, sets that on `getEventViewModel().getPermissionFlow()`, settles for 10 rounds, and asserts that `frameLeft` is `VISIBLE`. The comment explains why: the loader in app/live/PermissionToggleLoader.kt was not run by the built code for a viewer. That means the button's visibility is only checked against data the test made up. The path that gets the host channel's toggles from the server is never exercised.

I want the test to depend on that real load. I will drop the hand-built model, the flow assignment, the extra settle and the `GONE` check. Once the room has loaded, the button should already be visible. I will replace the old comment with one saying the room loaded the host channel's toggles with "lode" on. The class doc should also describe the feature as something the room loads for the host's channel. I considered keeping the injection and adding a separate test for the loader, but that still leaves the step that matters for a viewer uncovered. The `SpecialFeatureModel`, `PermissionToggleModel` and `Collections` imports become unused, so they go too.

The risk is that the test now needs the viewer's room to actually load the toggles, and the server data to turn "lode" on for the host's channel. I still need to confirm that this happens for a viewer. I also need to check that the settling done before the fragment lookup is long enough for the load to finish, so the `VISIBLE` assertion is reliable. The rest of the test stays the same: the click opens the sheet on the northern game, the number and stake show in the confirmation, and confirming sends the ticket.